In the unpaid order fragment, `initView` needlessly casts `rv_order` to `RecyclerView` before setting its layout manager. The WeChat pay handler also stores `MyApplication.wxApi!!` in a one-use local before calling `sendReq`. Remove this clutter so the code is easier to read, with no change in behaviour.

`initView` copies the synthetic view reference `rv_order` into `rvOrder` through an explicit `as RecyclerView` cast, only to assign a `LinearLayoutManager` (vertical, not reversed) to it. The type of `rv_order` probably already resolves to `RecyclerView`, so the cast is redundant, and I should confirm that before dropping it. In the payment dialog, once the request fields (nonceStr, timeStamp, sign and the rest) are filled in, the code stores `MyApplication.wxApi!!` in `api` and then calls `sendReq` on it. That local is used once and adds nothing.

I inline both. I set the layout manager on `rv_order` directly and call `sendReq` straight on `MyApplication.wxApi!!`. The `!!` stays, so a null `wxApi` still throws at the same point, before `dismiss()`. Order and arguments don't change. This is purely a tidy-up, so no new test is needed beyond checking that the order list still loads and the WeChat pay request is still sent.